The manual measurement screen (heart rate, temperature, SpO2, blood pressure, stress, blood glucose, body composition) needs its timers and buttons to work. The progress count should advance while a measurement runs and stop the measurement at its limit. The radar line should turn while the animation plays. Back, the detail-page icon and start/stop should all respond. Today the code that drives these lives outside the activity, in the same package, and cannot reach the activity's measurement state, handlers or start/stop update. Without that access the screen cannot run a measurement from start to finish.

Right now ManualDetectionActivity keeps its measurement state private: manualType, isMeasuring, savedState, maxProgress, progressRunnable, mainHandler, radarLineView, animationHandler, isAnimating and updateStartStopState. The activity already builds its progress runnable as a separate class instance, passing itself and type 0. The comments say the end handlers cancel that runnable on mainHandler. The timer logic and the button listener sit in their own classes in the same package. They need to read and write exactly these members: bump savedState every 600 ms, stop when it reaches maxProgress, call setManualDetect with manualType, flip isMeasuring, and rotate radarLineView while isAnimating. Private members block all of that.

I could fold those classes back in as inner classes, or make the members public. Inner classes would pull the timer and click logic back into an already large activity. Public would expose the state beyond the module. Widening to internal is the smallest step: it keeps access inside the module and leaves the helpers as plain classes holding a reference to the activity. I widen only what the helpers touch. isCountingDown, measureMode, lastHeartRate and animationRunnable stay private.

The main edge case is removeCallbacks matching. The start/stop handling removes progressRunnable from mainHandler, then, when starting, reposts the same instance. So progressRunnable has to stay the one instance that was posted, even though it is now a var that other classes can see. Nothing outside should reassign it. Both loops also depend on their guard flags. The progress step returns early once isMeasuring is false, and the radar step returns once isAnimating is false. Stopping a measurement therefore also ends any step that is already queued. Whether the activity attaches these listeners to its views probably still needs a look.

A test should pin down several behaviours. Start posts the progress step after 600 ms, and each run raises savedState by one. At maxProgress (100) the measurement resets savedState to 0, clears isMeasuring, calls setManualDetect(manualType, false) and updates the button to its stopped state. Pressing stop removes the pending step. The radar line turns 6 degrees per tick and stops turning when isAnimating goes false.